When Android recreates the add-server dialog, for example after a rotation or process restoration, the app crashes. The dialog only has a constructor that takes a server and a listener. After recreation it should close quietly instead of crashing, and the pairing dialog should behave the same way.

AddServerDialog only has a constructor that takes the server and the listener. When the framework restores a DialogFragment it instantiates it reflectively through a public no-argument constructor, and with none present that instantiation fails. I'll add an empty public constructor. A restored instance then has null `server` and `listener`, and I can't pass the listener through a Bundle. So in the setup path where prefs and `prefsEditor` are obtained, if `listener` is null I call `dismiss()`. Rebuilding the listener from the activity is another option, but the server list isn't available at that point, so dismissing is the honest choice.

That branch doesn't return, so I still need to check that the rest of the lifecycle, and any click handlers, don't dereference `listener` or `server` before the dismiss takes effect. PairDeviceDialog gets the same treatment in `onViewCreated`, with an early return. A test should recreate the fragment through its no-arg constructor and assert that it dismisses without crashing.